On Screen15, when a button's event handler fails because a permission is missing, the app shows an error dialog and the screen's PermissionDenied event never fires. The screen's own PermissionDenied handler should receive the component, event name and permission, with no dialog.

Both PermissionException branches in Screen15 use the condition `!zEq ? !zEq : IsEqual.apply(eventName, "PermissionNeeded")`. When the component is not the form, that evaluates to true, so processException shows the error dialog. PermissionDenied is reached only when the form itself raised the exception from an event other than PermissionNeeded. That is backwards for components. The comment above the first site states the same wrong rule, so I drop it rather than keep a misleading note.

The intended routing is narrower. The error dialog should appear only when the form's own PermissionNeeded event fails. That case has to stay on processException so a failing handler is not re-entered. Every other case should call PermissionDenied. Rewriting the condition as `zEq ? IsEqual.apply(eventName, "PermissionNeeded") : zEq` gives exactly that. The same fix belongs in both sites: the specific-event path and what is probably the generic-event path.

A test should start Screen15 and make peso_baixo's Click handler, plus the generic any$Button$Click, throw a PermissionException for CAMERA. It should then assert that PermissionDenied receives (peso_baixo, "Click", "CAMERA") twice and that no alert dialog appears.